An evidence mapping configuration can be released from edit even when the mapping XML or the mapping configuration XML it carries is malformed. Today release only checks that the configuration is in edit. A broken document then goes live and fails only later, when applications are processed against it. A release should refuse a configuration whose mapping or mapping configuration, where one is given, does not parse. It should report a validation error at that point. The editor then finds the problem while the configuration can still be fixed.

Right now `release(versionNo)` in the configuration implementation checks one thing: that the status is `EVMAPPINGCONFIGSTATUSEntry.INEDIT`. If it is not, it adds `ERR_CANNOT_MODIFY_IN_THIS_STATE` and fails. Otherwise it sets the status to RELEASED. It never looks at `getMappingXML()` or `getMappingConfigurationXML()`. An unparseable document is therefore accepted, and the failure only shows up later wherever the mapping is read. I want release to parse both documents up front, using the same Castor unmarshallers the mapping machinery uses: `ApplicationBuilderConfig.unmarshal` for the configuration and `Map.unmarshal` for the mapping. A document that doesn't unmarshal then can't be released.

Either field can be absent, so I only parse a document when `StringUtils.isNotEmpty` holds for it. An empty mapping stays releasable. I catch `MarshalException` and `ValidationException` together and turn them into a validation error, `ERR_UNMARSHALING_APPLICATION_XML`, built through `MAPPINGExceptionCreator`. It already has the message entry and needs a creator method, which I'm adding in that class. I call `failIfErrorsExist` straight away rather than collecting errors.

I also keep a `failIfErrorsExist` in the status branch. That way a configuration that isn't in edit fails on its own error and is never parsed. I'm parsing only to validate and throwing the result away. I'm not storing the parsed objects, because nothing here consumes them. Parsing with the real unmarshallers, rather than checking that the XML is well formed, matters: Castor's `ValidationException` catches documents that are well formed but don't fit the mapping model.

Tests should check four things. Releasing with a malformed mapping fails with the MAPPING unmarshalling message, and so does releasing with a malformed configuration. A configuration with no XML at all still releases. A configuration that isn't in edit still reports the state error instead of a parse error.